The blindbox order list builds its price text by calling a standalone `toPrice(...)` helper. Elsewhere the project now imports `toPrice` from the shared `extend` package and calls it as an extension. This adapter should use that same extension form so the price string still builds as before.

Right now `BlindboxOrderAdapter` checks `paidMoney` and `paidPoints` by passing each string to a free `toPrice` function and requiring the result to be greater than 0. Money is prefixed with "¥". A "+" joins money and points when both are positive. When both are zero the text is empty. The new blindbox edit screen imports `com.pritatec.mlmanager.extend.toPrice`, so the project converts prices through that extension, probably as a `String` receiver. I want the adapter to follow the same pattern, so I'm switching both conditions to `orderBean.paidMoney.toPrice()` and `orderBean.paidPoints.toPrice()` and keeping the `TextUtils.isEmpty` guards ahead of them.

I still need to confirm the extension's receiver type. If these fields are nullable, the extension has to accept a nullable receiver, or the code has to rely on the emptiness check having run first. The adapter's imports may also need the extension import, and the old function reference may need to go. A test should check that price text matches the existing rules: "¥9.9+100积分", money only, points only, and empty when both are zero or blank.